The ERP sync service has a few spots with needless temporaries. A list is declared as null and only assigned on the next line, and freshly built company and member models are stored in locals that are used just once before going into the add list. This noise makes the sync logic harder to read. I want these tidied up with no change in behaviour.

In the company sync loop, when no local company matches and the response is not marked deleted, the code builds a Company through getAddCompanyModel, holds it in a local, and then adds it to addList. The member loop does the same with getAddMemberModel. In dealRoleEmpower, doorIds is first set to null and then assigned from getRoleIdByParam on the following line. None of these locals is read anywhere else, so each is just ceremony. I plan to declare doorIds with its initializer and to pass the built models straight into addList.add.

I am keeping this purely cosmetic. The order of calls stays the same: the isdeleted check with continue still comes before model construction, and getRoleIdByParam still runs before dealMemberRoleEmpower, so any side effects happen in the same order. I am not touching method signatures or other callers. A test over these paths should confirm two things. A new, non-deleted ERP company or user still ends up in addList with the same field values. A deleted one is still skipped. For dealRoleEmpower, a test should check that the door IDs resolved for a member's roles are the ones passed on to dealMemberRoleEmpower, together with the start and end times.